When deleting exam student averages or calculating ranks from average marks fails, the endpoint just returns false and the cause disappears. Operators have nothing to go on when diagnosing these failures. The underlying exception should be recorded in the application's examination log, and callers should still get the same false result.

Right now, the delete path for exam averages wraps lookup, delete and rank update in a try block, and its catch simply returns false. The rank calculation from average marks catches Exception around the loop that ends with examStudentAverageService.updateAll and likewise returns false. In both places the exception object is thrown away, so a database error, a null value or a bad period id all look identical to the client and leave no trace on the server.

I'll add a log4j Logger obtained through LogManager and use the named "ExaminationLogger" logger rather than one keyed by the class, probably so these entries go to the examination log alongside related output; the config for that name is worth checking. In each catch I call error with a short message and the exception, so the stack trace is kept. The return value stays false, so callers see no change. I'm not rethrowing or mapping the exception to an HTTP error, because that would change the API contract. A test can force the service to throw and check both the false return and a logged error.